DMFile location is tracked as bare integers: 0 means a file on the phone and 1 means a file on the U-disk. These literals are scattered across presenters, services and helpers, so readers have to guess what they mean and typos go unnoticed. The location values should be named and used consistently everywhere.

In this presenter, the code that scans local media for backup builds a DMFile for each file it finds. It fills in name, path, modification time, size and category, and sets mLocation = 0 by hand in two places. Elsewhere the same meaning is spelled out in comments, for example "mLocation != 0" meaning not local and "mLocation==1" meaning served through the host. That shows the raw numbers need explaining. I want named constants on DMFile, LOCATION_LOCAL and LOCATION_UDISK, and every site should use them, not just this file.

The numeric values must stay the same (0 and 1). That way objects built here still compare equal in GlideUtil.cacheImage, FileOperationHelper.getFullPath and the thumbnail checks in DetailTask and TagTask. Other files still need a search for leftover literal comparisons. A test should pin down that LOCATION_LOCAL equals 0 and LOCATION_UDISK equals 1. It should also check that files from this scan come out as local.